The receiver tests say they cover jobs 49–54 and the reply for job 42, but several of these have no test yet.

- **Job 51:** nothing checks that the autoplay and cloud-view settings pushed by the list app are actually stored.
- **Job 42:** nothing checks that a play-state request gets a reply only when it asks about video.
- **Job 53:** nothing checks that starting the streaming-core service passes the saved configuration to the player and then stops the service.

I want these three behaviours pinned by tests, so a regression in any receiver or in the core start shows up. I also want the one awkward false assertion made readable.

The receiver test class drives each job by broadcasting an intent through the manifest and then checking the effect. The gate jobs toggle `GateConfig` flags. The UDP job checks the port extras on the replies it sends. Jobs 51, 53 and 42's reply are named in the class comment but have no test, so today a break in any of them would pass unnoticed. One gate check is also written as an equality against `false`, which reads worse than `assertFalse`. I will switch it and make sure the static import is present.

**Job 51.** I send `AUTO_PLAY_NEXT` with `autoplay` set to true, and `CLOUD_OPTION` with `cloud_option` 2. Then I read the `P1SharedPreferences` file directly from the application. I expect `autoPlay` to be true and `list_view_by_cloud` to be 2. The defaults I pass to the getters are false and 0, so a receiver that writes nothing cannot pass by accident. The keys are the ones the player reads, so the test checks the real contract rather than some internal setter.

**Job 42.** I broadcast two `MEDIA_STATE_REQUEST` intents, one with media type "music" and one with "video". I collect the `MEDIA_STATE_CHANGED` broadcasts, probably with the existing `sent` helper, which I should confirm filters by action the way I assume. The edge case that matters is the music request: exactly one reply must come back, and it must carry "video". The state extra should be `Boolean.FALSE` when nothing is playing. I compare against a boxed Boolean taken from the extras bundle, not `getBooleanExtra`. That way a missing extra cannot pass by defaulting to false.

**Job 53.** Job 53 is a service, so I drive `SCSCoreInitService` directly with `Robolectric.buildService` and `startCommand`, not through a broadcast. The steps are:
- Grant permissions through `Host`.
- Store `scs_config_string` in the same preferences file.
- Register the expected `ntcl` URL with `Host.decoder`. I read that as giving the shadow media player something to resolve for that data source so preparing does not fail. The meaning of the zeros and the null there still needs a look.
- Install a `ShadowMediaPlayer` create listener to capture the player the service builds.

The assertion is that the first player's data source equals the URL made from the "NTSCoreStart" prefix and the stored config. I also assert that the service stops itself, checked by comparing the component of the next stopped service with the starting intent.

I prefer capturing the created player over asserting on service internals. What matters to users is what reaches the streaming core, not how the service assembles the string. The listener has to be installed before the service is created, or the list stays empty and `get(0)` throws. A failure should point at the config hand-off, so the data-source assertion comes first.

Beyond the imports (`SharedPreferences`, `Robolectric`, `ShadowMediaPlayer`, `DataSource` and the service class), the test relies on `Host` offering `grantPermissions` and `decoder`. If those helpers do not yet exist in that form, they need adding alongside. The widget job tests in the suite already share `Host` and the same preferences file, so I stay consistent with them.